When a word is built through WordCreatingKit and the transcription setting is Russian-only, the English transcription is shown instead. The kit should honour that setting just as the source-dictionary list does: English for 0, both for 2, Russian otherwise.

Right now WordCreatingKit.transcription reads SETTINGS_TRANSCRIPTION, with 2 as the default. For 2 it joins the English and Russian transcriptions. Every other value falls through to enTranscription. The code's own comment admits that this differs from SourceDictionaryAdapter.transcription, so a user who picks Russian only still gets English here. The cause is the catch-all else branch. The fix is to add an explicit 0 branch that returns enTranscription and to make the else branch return ruTranscription. I prefer mirroring the adapter's mapping over special-casing a single "Russian" value, because then any unexpected value behaves the same in both places. I'll replace the comment so it describes the shared mapping instead of the discrepancy.

One edge case is a word whose ruTranscription is empty. Under the Russian setting it now yields an empty string rather than the English text, which matches the adapter. The 2 branch stays as it is. A test should set the preference to 0, 2 and another value and check that each returns the English, joined and Russian transcription respectively.